The goods list adapter loads its cover image through a class called `e_2`, whose single-letter methods make the placeholder and error settings unclear. This probably does not match the Glide API the project builds against. Covers should load through Glide's documented calls, with the same `default_square` fallback behaviour.

Right now `bind` pulls `cover_iv` from the holder and chains `e_2.b(context).a(item.getPicPath()).a(R.mipmap.default_square).b(R.mipmap.default_square).a(imageView)`. The meaning of each call is unclear from the names. The adapters that need the same fix give me the mapping. `SystemAdapter` passes only `.b(default_rectangle)` under a comment saying it shows while loading, so `b(int)` is the placeholder and `a(int)` is the error drawable. The leading `b(context)`/`a(activity)` is the entry point, `a(String)` is the load, and the final `a(ImageView)` is the target.

That gives `Glide.with(context).load(...).error(default_square).placeholder(default_square).into(imageView)`, plus an import swap. This chain has no `.d()`, so I don't add `centerCrop` here, unlike the order adapters that do have it. Both drawables are the same here, so a mixed-up mapping wouldn't show in this file, but it would in banner and system views. Those and the other adapters need the same conversion. A test or build check should confirm the file compiles against Glide. Manually, a broken or missing `picPath` should still show `default_square`, which is worth checking for the null case.